When syncing the push notification token fails on the server side, for example with an error response, the app still records the token's cache key as sent. It then never retries that registration, and the device silently stops getting pushes. The key should only count as sent once the server has accepted it. Separately, a failure while fetching the HMS token is currently swallowed without any trace.

Right now registerPushNotificationToken builds a request through mRequestFactory and queues it. It writes pushnotification_token_cache_key to the shared preferences straight away, without waiting for any answer. That early write is the cause of the problem: the early-return check at the top probably compares against this stored key. So once a request fails, every later attempt with the same key gets skipped. I want to move the write into the success listener, the same place that logs "token successfully synced". I'll capture cache_key in a final local so the lambda can use it. A failed request then leaves nothing stored, and the next call sends the registration again. One side effect is that two calls made close together can both send before either one succeeds. A duplicate registration like that is acceptable.

In the HMS branch, the empty ApiException catch should log through LangUtil.EE, so a failed token fetch shows up in the logs. On the test side, the existing once-per-key test should also wait for the key to be stored before it sends the same token again. A new test should point the app at a server that answers 404 and wait for the request to finish. It should then assert that the key is absent.